The fields on Goods are hard to read and used under different names in different windows. One panel reads a price from a field called count and a stock amount from one called level. Another treats a slot index as an item id. In the attribute window, location, slot, status, type and textLines say little about what they hold. This misleads anyone editing equipment, bag, shop or weave code. Every screen should use one clear set of field names for the same data, with the same on-screen behaviour and the same requests sent to the server.

The attribute window reads five fields off Goods. It uses location to find equipped items (value 3) and to choose the container byte for inherit and inlay requests (2 for the bag, 1 otherwise). It uses slot to index equipSprites, slotPositions and the BodyPart values. It uses status to draw the quality frame when it is above 0 and the extra icon when it is -1. It uses textLines for the tooltip, and type to pick a Goods$Type in getBodyPartsFor. Taken alone, none of these names tells a reader which container, what kind of status, or which type enum the value belongs to.

The bigger problem is across files. The package window already says slotIndex where this window says slot. The weave dialog sends a field it calls itemId where a slot index is expected, and reads the body-part enum through typeIndex. The shop panel compares count against the wallet as if it were a price, and decrements level as a stock amount. The same data goes by different, sometimes wrong, names, and that invites real mistakes. I'll settle on one vocabulary on Goods: containerType, slotIndex, grade, descriptionLines and bodyPart here. The other screens get additionProperty, scarce, priceType, price, amount and getIcon. Then I'll move every caller onto it.

I could keep the old fields as aliases or add getters alongside them. That would leave two names for each value, which is the very confusion I'm removing. A plain rename is simpler, and the compiler shows every site I miss. The values, their types and the casts stay the same. Where (byte) goods.slot became (byte) goods.slotIndex, the short is still passed alongside it. So requests like sendStartInherit, sendPutInherited, sendStartInlay and sendPutStone keep identical arguments.

There are edge cases to keep exactly as they are. showEquip still indexes arrays directly with slotIndex, so a value outside 0..12 still fails the same way. loadPartSprite and getBodyPartsFor still index enum values() arrays with slotIndex and bodyPart, so an out-of-range value still throws. The grade checks keep > 0 and == -1, so the colour frame and the position icon appear under the same conditions. The container choice keeps == 2 in this window; the package window keeps its != 2 form with bagType. I won't touch those differences in this rename. The shop's buy check and the weave dialog's folder membership test keep their logic and only read the renamed fields and wallet getters.

The rename also has to reach whatever fills these fields from the server data, probably a parser in Goods or the network layer. Any other window that reads Goods must follow too. I still need to look over the remaining Goods users. Anything built through reflection or string keys wouldn't be caught by the compiler. Some comments in this window still mention goods.slot, and I should check whether they need to follow the new names.

Since this is a rename, the main check is a clean build with no leftover references. Beyond that, a test should confirm behaviour is unchanged. Items with container type 3 should land in the sprite slot given by their slot index. A goods with grade above 0 should draw the quality frame, and grade -1 should draw the icon. Inherit and inlay requests should carry the same container byte and slot values as before for both bag and non-bag items. In the shop, the displayed price and stock should come from price and amount.